Some local variable names in the app mislead readers. In the doctor list adapter, a Glide request builder is called `requestManager`, which is a different Glide type. Elsewhere there are opaque names like `p0` and `i`, `i2`, `i3`, and a colour span named as an underline. These should be renamed to say what they hold, with no change in behaviour.

In the adapter's bind logic, the code builds a `RequestBuilder<Drawable>` from `Glide.with(mContext).load(img_url)`. It then sets the placeholder and error drawables by checking `doctor_gender` against "f", ignoring case, and calls `into(holder.ivProfile!!)`, all inside a try/catch that logs to "GlideError". The variable is declared with the right type but named `requestManager`. That invites confusion with Glide's RequestManager, which is what `Glide.with` returns. A reader could wrongly think `load` is still to be called on it. I'll rename it to `requestBuilder` everywhere it is used in that block. I won't restructure the calls into a chain, because this is purely a naming cleanup and the call sequence should stay exactly as it is.

The same pass covers other files. The DatePicker lambda's `i`, `i2`, `i3` become year, month and day names. `onClick(p0)` becomes `view`. `originalString` and `underlineSpan` in `setNewsLetter` become `trimmedText` and `colorSpan`, and the comment no longer needs its caveat. Since nothing functional changes, existing behaviour is what tests should pin down: the female placeholder when gender is "f" or "F", the default placeholder otherwise, and the same logging on failure.